Many classes across the app call the Kotlin runtime's null-check and string-concatenation helpers directly. That spreads a dependency on an internal Kotlin class through ordinary app code. These checks should go through one project-owned place, so that the dependency lives in a single spot, while keeping the same behavior on null.

Right now ViewClickListener's mode-0 branch casts its payload to CardBottomSheetFragment and asserts it non-null with Intrinsics.checkNotNullParameter(…, "this$0"). Then it restyles the tapped TextView and makes it non-clickable. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one call. Sibling classes in app.order.reminder and elsewhere do the same thing, and some also use stringPlus and checkNotNullExpressionValue. I want every such call to go through a small app.di2.Checks facade that simply delegates to Intrinsics. Routing through the facade rather than dropping the checks keeps the exact exception type and the "this$0" message, so failure behavior stays identical.

In this file I call Checks.requireNonNullParameter, which forwards to Intrinsics.checkNotNullParameter. The import moves to app.di2.Checks. Nothing else in the click handling changes. The other callers need the same swap. A test should confirm that a null payload still raises the same exception with "this$0", and that a normal tap still sets the green background and disables clicking.